The chat details screen has three problems. When it opens, the "do not disturb" switch does not reliably show the user's saved no-push setting. Toggling the switch runs a network call on the main thread, which can freeze the screen. A late avatar load can crash the app once the activity is closing or gone. The switch should show the saved state on open without re-sending it. Toggles should not block the UI and should be applied in the order the user makes them. Avatar loading should never touch a dead activity.

In `ChatDetailsActivity`, the `rlNoDisturb.switchBtn` listener sends every checked change to the push manager through `setUserNotDisturb`. To show the saved state, I call `getNoPushUsers()` before the listener is attached. If the switch were set after the listener existed, opening the screen would send the same setting straight back. This ordering only holds if `getNoPushUsers` sets the switch synchronously. If it sets the switch from a callback that returns later, the listener may already be attached and the echo would still happen. I need to check that, and also check whether it is already called somewhere else in the file.

`setUserNotDisturb` currently wraps its SDK work in `runOnUiThread`. That puts a network round trip on the main thread. I move it to `ThreadUtils.getSinglePool()` rather than a plain new thread or a multi-thread pool. A single worker runs tasks one at a time in submission order, so quick on/off toggles reach the server in order and the last one wins. I still need to check the body of that runnable. Anything in it that touches views or shows a toast now has to be posted back to the UI thread.

`setGlideImage` posts a what=1 message to a main-looper handler, and that message can arrive after the activity has finished. Calling Glide with a destroyed activity fails, so the handler now also checks `!isFinishing() && !isDestroyed()`. Tests should cover three things. Opening the screen must not call `setUserNotDisturb`. Quick successive toggles must be applied in order. An avatar message handled after `finish()` must not call Glide.